The terms-and-conditions view model takes its three use cases as types named hj8, fde and xg8 from the identity package. Those names say nothing, so the constructor gives no hint of what each dependency does. Readers should be able to tell at a glance which use case fetches agreements, which pushes them, and which loads documents.

Right now TermsAndConditionsViewModel is built with getSCTAgreementsUseCase typed as hj8, pushAgreementsUseCase as fde and getDocumentUseCase as xg8. Only the parameter names carry any meaning. I'm pointing these at properly named types: GetSCTAgreementsUseCase and PushAgreementsUseCase from the sct domain termsandconditions package, and GetDocumentUseCase from the common document usecase package. The nif, oif and pif imports and the BaseJobViewModel and launchJob imports stay the same, because this step touches only the three use cases. I'm keeping the parameter names as they are, so the body of the view model should compile unchanged, as long as the renamed types keep the same members.

xg8 is shared. The document preview event handler also consumes it, including its nested result variants. That handler has to switch over to GetDocumentUseCase.DownloadDocumentResult, with Downloaded, Unauthorized and ServerError replacing yg8 and the a.b and a_2 objects. Other callers of hj8 and fde, and the DI wiring, probably need the same update, and that still needs a look. A compile check, plus a test that builds the view model with fakes of the new types and drives accept, push and download, should pin down that behaviour didn't change.